Home page web cards misbehave. If a single picture inside a card fails to load, the whole card is hidden and its skeleton is shown. When a card's web view is reused for another row, that row shows the wrong page. Each card should stay visible despite minor resource failures and always show its own page.

At the moment `onReceivedError` in the card's WebViewClient sets `workBench.isLoadUrlError`, hides `holder.webview` and shows `fl_skeleton` for any error. That includes failures of subresources such as an image, so one broken logo takes out a working card. I will check `request.isForMainFrame()` and return early when it is false, so only a failure of the card page itself marks the card as failed. The bind path has a second problem. When `workBench.isLoadUrlPageFinished` is true it skips `loadUrl`. The RecyclerView recycles holders, though, so the web view can still hold a different row's page.

I could reload every time, but that wastes the finished load. Instead I will tag the web view with the `workBench` it is loading and skip the reload only when the flag is set and `getTag() == workBench`. Otherwise I set the tag and call `loadUrl(item.interUrl)`. I need tests for two cases. A non-main-frame error should leave the card shown and leave the order button working. With several cards, after one page finishes, each web view's last loaded URL should match its own row.